The logging in our activity lifecycle callbacks, and in several other classes, calls Timber through unclear single-letter methods such as `Timber.a` instead of its documented level methods. Nobody can tell at a glance which log level these traces use, and it is hard to reason about what reaches logcat or the remote error tree. Routine lifecycle traces should be logged plainly at debug level through Timber's standard API. The messages and all callback behaviour should stay exactly as they are.

In `NetworkLifecycleCallbacks`, every lifecycle override makes a `Timber.a(...)` call with a message like "onActivityStarted at ${currentActivity.localClassName}". That covers started, paused, created, resumed, destroyed, save-instance-state and stopped. The name `a` is unclear. It does not match Timber's documented `d`/`i`/`w`/`e` methods, so the intended level is a guess. These messages are routine tracing of which activity hit which callback, so debug is the right level, and I am switching each call to `Timber.d`. Info would be too loud for something fired on every activity transition. I am not adding a wrapper or alias, because the aim is readable calls to the library's public API.

Nothing else in these methods moves. `listener?.initialize(currentActivity)` still runs in `onActivityStarted`. The observer removal on `knownNetworks.networkCheckLiveData` and the `systemUiVisibility` assignment in `onActivityResumed` stay as they are. The message templates stay byte-for-byte the same, so anyone grepping logs sees no difference.

The same cleanup runs across the project. Other `.a` calls become `.d`, `.k` becomes `.i`, and `.f` and `.t` become `.e`. The Koin binding moves to `timber.log.Timber.Tree`, the Crashlytics call becomes `log`, and the action bar setup in `AboutActivity` uses the named setters. Any remaining single-letter calls still need a search. A test should plant a capturing Tree and drive each callback. It should check that the priority is `Log.DEBUG` and the message text is unchanged, and that `listener.initialize` is still called on start.